Several parts of the OneDrive file provider misbehave. Listing a folder starts the request and returns before OneDrive answers, so callers can get back an entry list that has not been filled yet. A download that gets an error reply, such as a 404 or 401, is handled as if it succeeded, and the error body can end up in the target file. If the thread is interrupted during a download, the call returns while the download may still be running. When closing the thumbnail streams fails, the output stream can stay open. Listing and downloading should finish before they return and should report failures, and both thumbnail streams should always be closed.

The listing method builds an `entries` list and starts `client.getDrive().getItems(path)...get(callback)`. It then falls straight through the try block. The callback fills `entries` and calls `listener.onFilesLoaded` later on some other thread, so anything reading the returned list races with that callback. I'll add a `CountDownLatch` of one and await it after starting the request. In `success`, I'll wrap the child loop and the listener call in try/finally so that an exception thrown from `toRemoteEntry` or from the listener still releases the latch. If it didn't, the caller would hang forever. `failure` counts down as well. If the await is interrupted, the existing `catch (Exception e)` handles it, which by its comment returns null without calling the listener. That seems acceptable for a listing.

The download flow already waits on a latch, but it catches `InterruptedException`, prints it and returns. The download keeps writing to `target` after the caller has moved on. I'll keep awaiting until the count reaches zero and remember whether an interrupt arrived. Afterwards I'll restore the flag with `Thread.currentThread().interrupt()` so the caller can still see it. I prefer this over returning early because returning early is exactly the race I'm trying to remove. Inside the response handler, it currently reads `response.body().byteStream()` no matter what the status is. I'll check `response.isSuccessful()` first. If it fails, I'll close the body and throw an `IOException` carrying the status code, so the existing catch and failure reporting take over. I still need to confirm that this catch path counts down the latch and tells the listener. Otherwise the new blocking loop would never end.

In the thumbnail cleanup, `output.close()` sits inside the same try as `input.close()`, and only under `if (input != null)`. A null input or a failed input close therefore leaks the output stream. I'll give each stream its own null check and its own try/catch, and log with the existing message.

Tests should check several things. Listing should return only after the callback has run, with the entries filled in, including an empty list for an empty folder. A listing failure should still return and call `onFailure`. A success callback whose listener throws should not hang the caller. A non-2xx download response should produce a failure and no written file. Interrupting a download caller should not return before the download finishes, and the interrupt flag should still be set afterwards. Finally, the output stream should be closed even when input is null or closing it throws.